When the server sends updated preferences, a flag that was turned on earlier stays on even after the server sends "0" for it. The user's own changes to preferences are never reflected once a flag has been set. After each update, the stored flags should match the server's latest values exactly.

Right now Do_Prefs only sets flags. Each argument compared against "0" sets its field to true when the value differs, and nothing sets a field back to false. So once PromptNuMail, ShowForum, PromptComments or any of the others becomes true, a later call with "0" leaves it true. The doc comment even says this. I could add an else branch to every if, but it is simpler to reset all eight fields to false at the start of the method and let the existing checks turn the right ones back on. That keeps the "anything other than exactly '0' means on" rule and makes each call a full snapshot.

I need to check that the eight fields I reset are exactly the ones the if statements below set. Any later checks that drive AlwaysNuMail, AlwaysQuoting or AlwaysComments from their own arguments still need a look. Callers that relied on the old sticky behaviour should probably be looked at too. A test should call Do_Prefs with all ones, then all "0", and assert every flag is false. It should also assert that a mixed second call gives exactly the mixed result.